The teardown code in VehicleTable and many similar form-element classes casts the result of findElement to Table before comparing it with null. The cast adds nothing to a null check, clutters the code and may draw redundant-cast warnings. The checks should read cleanly, and behaviour during deregistration must not change.

When VehicleTable deregisters, it looks up "HA4_TblFahrzeuge" several times. It guards each call, either removeDependent or removeColumnDependent for a column such as "HA4_ColCMarke" or "HA4_ColNPreis", with a check of the form (Table)findElement(...) != null. Casting a reference only to compare it with null has no effect here: a null reference passes the cast unchanged, and a non-null one that is not a Table would fail the same cast in the guarded call anyway. So the cast in the condition is pure noise. The cast inside the guarded call is needed, because removeDependent and removeColumnDependent are probably defined on Table and not on whatever findElement returns. That cast stays.

I drop the cast only inside each if condition and leave the repeated lookups and the per-call guards as they are. Caching the lookup in a local variable would be tidier, but it would go beyond a cleanup. The same pattern appears in many other classes, so I apply the same edit there too. Behaviour does not change, so no new test is needed. Existing teardown tests, including ones where the table is already gone, should still pass.